The view-binding classes' static bind methods wrap rootView in a pointless (View) cast before passing it to the constructor. This is noise that linters flag as a redundant cast. The constructor calls should pass rootView directly, with no change in behavior.

In CommonBrowserBinding.bind, once every required child view is found, the code builds the binding with new CommonBrowserBinding((View) rootView, webHeaderView, ...). rootView is probably already typed as View in the bind signature, since it is also used as-is for rootView.getResources(), so the cast does nothing. I drop it and leave the argument order and the missing-ID path as they are. That path still looks up the resource name and throws NullPointerException with "Missing required view with ID: ".

The same cast appears in WbViewAppboxInnerBrowserBinding, BrowserViewBinding, SnackProgressBarBinding, CheckForUpdatesLayout, ProFeatureTrialBinding and UpgradeGuideBinding. I clean them all the same way so the bindings stay consistent. The one thing to confirm is that each constructor's first parameter accepts the declared type of rootView. If any constructor wants a narrower type, the cast is not redundant there and has to stay. No behavior changes, so the check is that everything compiles and the existing binding tests still pass.